The form modules do not agree on what their lifecycle hooks are called. One annexe has bindPersonalFields, initModule and registerChecks. Others use linkPersonalFields and initFields. Applying imported cells goes through runImporter, applyCells or initRow, depending on the module. Because of this, the shared base classes cannot call the hooks the same way everywhere, and anyone writing a new form has to guess which names apply. Every form, this withholding annexe included, should use one common set of hook names. Behaviour should stay exactly as it is now.

This annexe overrides several base-class hooks under names that only some modules use:
- bindPersonalFields, which links identity fields F, G, H and the postal name from TaxPersonPage through bindField.
- isOmittable(row, mode).
- initModule, which sets read-only fields and creates the validators.
- registerChecks, which attaches the RowListBinder factories.

It also ends its two import paths differently. One calls runImporter(importer, 2) and the other calls applyCells(cellImporter, 2). Sibling forms do the same with their own variants, such as linkPersonalFields/linkField, initFields and initRow. The base hierarchy is being aligned on one vocabulary, so the names this annexe uses will stop existing.

I'll rename the overrides to linkPersonFields, initListeners, createChecks and isEnabledAt. The personal-page calls become attachListener. Both import tails become refreshWith with the same row argument, 2. I'm not adding adapters or keeping the old names as delegating aliases. The @Override annotations make the compiler point out any module I miss, which is the safety net I want for a rename that spans the hierarchy. Aliases would hide that and keep the split alive.

runImporter and applyCells were two separate methods. Merging them into refreshWith assumes they did the same thing for a given importer and row, and they probably did. I still need to check the base implementation so that both the field importer and the cell importer keep their earlier effect. isOmittable becomes isEnabledAt, but I'm leaving its body untouched, including the mode 0 check on date000/date001. The caller in the base class needs a look to confirm it reads the return value the same way under the new name.

The other forms change in the same way, for example AnnexeUsForm, SpouseAnnex51Form and ChildCareAnnex9Form, and so does TaxPersonPage, where bindField and linkField give way to attachListener. A test should check three things:
- Opening this annexe still mirrors the person's identity fields and name into text013–text015 and text000.
- Both import paths still refresh row mode 2, with pre-2011 rows filtered out.
- With a date filled in mode 0, the page still gives the same answer as before.